The lesson search screen's fragment and its related types have an unclear name, RenmeNix, that says nothing about what they do. Anyone reading the practice code, wiring, or tests has to dig to learn that this is the grammar/conversation lesson search. Give them a descriptive name that matches the search_lessons package and SearchLessonsActivity, with behaviour unchanged.

The fragment hosted in search_lessons_container by SearchLessonsActivity is called RenmeNixFragment. Its contract, generated args, and effect sealed type carry the same prefix: RenmeNixContract, RenmeNixFragmentArgs, RenmeNixEffect. Everything around it already says "search lessons": the package, the activity, the layout container id. So the name stands out as the one unclear piece. I want to rename the family to SearchLessonsFragment, SearchLessonsContract, SearchLessonsFragmentArgs and SearchLessonsEffect. This is a pure rename with no logic change. The effect handling in subscribeToActions still finishes the activity on NavigateBack and still launches the lesson or shop as before.

The rename has to reach every reference, or the build breaks. That includes the activity that adds the fragment, the casts in MenuCallbacks and ItemCallbacks, the Dagger injector map entry in AppComponentImpl along with its subcomponent builder and impl, the renmenix extension file, and this test's import and findFragmentById cast. The args class probably comes from a navigation graph, so that definition needs a look too. The test should keep pinning that the search screen opens from the practice tab's search button, that the hosted fragment resolves to the renamed type, and that the hint still reads "Search grammar lessons".